The extension that looks up a regex match group by name is typed against the project's own `di` types rather than Kotlin's standard regex classes. It should work on `MatchResult.groups` directly, and it should return nothing when the named group took no part in the match.

Today `h_2.a(name)` imports `di.g_2`, `di.h_2` and `di.i_2` and promises a non-null `g_2`. The KDoc describes the stdlib contract: look up a match group by string name, and throw UnsupportedOperationException when the collection is not an `i_2`. The body safe-casts `this as? i_2` so that any other collection reaches that exception and not a ClassCastException. I want the three names to mean `kotlin.text.MatchGroup`, `MatchGroupCollection` and `MatchNamedGroupCollection`. Import aliases do that and keep the KDoc links and the body as they are. Renaming every use would touch much more for the same result.

The named lookup on `MatchNamedGroupCollection` yields a nullable group, since an optional named group may not participate in the match. So the return type becomes `g_2?`. Callers of `a` probably still assume non-null and need a look. Tests should check three cases: a matched named group returns its value, an unmatched optional group returns null, and a collection without named-group support throws UnsupportedOperationException.